The home screen activity no longer lines up with the APIs it depends on. It refers to the CleverTap SDK through short, unclear names for the button listener interface, the API class, its factory and its listener setter. It also still calls helper methods whose names have since changed: translation lookup, current language, cart badge refresh, search hint key and the customer orders request. The sibling activities are being brought onto the same names. The home activity needs the same treatment so it builds again and keeps its behaviour: localized texts, in-app button navigation, badge updates and order loading.

Right now HomeActivity implements a CleverTap listener interface imported as `a0` and overrides a method `f(HashMap<String, String>)` that forwards the map to `NavigationUtils.openFromMap`. It holds the SDK instance in a field typed `n`, gets it with `n.x(getApplicationContext())`, and registers itself with `h0(this)`. These names are unclear and do not match what the SDK exposes under its documented API. The other activities that implement the same listener are moving to `InAppNotificationButtonListener` and `onInAppButtonClick`, and HomeActivity has to follow or it will not compile against the same SDK. The `n` type name is also awkward here, because the activity calls an inherited `n(...)` for the locale. Those two readings of the same name are easy to confuse.

The plan is to swap names, not behaviour. The interface becomes `InAppNotificationButtonListener`, and the override becomes `onInAppButtonClick`, with the same body. The field becomes `CleverTapAPI`, filled by `CleverTapAPI.getDefaultInstance`, and the registration becomes `setInAppNotificationButtonListener(this)`. The null check on the instance stays as it is. The call right after it, `clevertapApi.F()`, also has an unclear name. It is not part of the listener wiring, and I don't want to guess what it does. I'll leave it untouched and note that it still needs a look.

The locale calls need the same treatment. In `onCreate`, `onResume` and the earlier lifecycle method that reapplies the locale, the activity calls `n(StringUtils.currentLocale())`. The LocalizationActivity method for this is `setLanguage`, and MyOrdersActivity already uses `setLanguage(StringUtils.getLanguageCode())`. I'll use that pairing in all three places. The order matters in `onCreate`: the language has to be set before `super.onCreate`, and that placement stays. In the other two methods, the `applyLocale` calls on the activity and the application context still come first.

The string helpers have also settled on one name across the other files: `fetchTranslation`. HomeActivity still calls `StringUtils.translate` for the search hint, the bottom bar menu titles and the toolbar title when a tab is selected. Those all move to the one-argument `fetchTranslation`. The search hint key comes from `SearchLabels.INSTANCE.getSearchHintKey()` rather than `SearchLabels.Companion.get()`, matching how SearchResultsActivity reaches `SearchLabels.INSTANCE`. The bottom bar logic itself stays the same. An item with a non-empty translate key still shows the translation, and an empty key still falls back to the raw title. I'm only changing the lookup call.

Two more call sites need updating. `refreshUserData` calls `CartBadgeUpdater.update` in a features package. It should call `updateBadge` in `com.qualaro.robin.helper.cart`. The order fetch calls `ApiClient.fetchOrders`, and MyOrdersActivity now uses `getCustomerOrders` with the same user id and callback type. The user id resolution stays as it is: the stored "USER ID" pref first, then the current session user when the pref is empty. MyOrdersActivity's callback override is now `onError`. I probably need to check whether the anonymous `ApiCallback` in this file overrides a failure method under the old name as well.

For verification, the build is the first check, since every one of these is a compile-time name. Beyond that, a test should pin down a few things. The activity registers itself as the in-app button listener. A button payload passed to `onInAppButtonClick` reaches `NavigationUtils.openFromMap` unchanged. `setLanguage` runs before `super.onCreate`. Bottom bar and toolbar titles resolve through the translation lookup when a key is present and fall back to the title when it is empty.